LiveData updates across the app go through unclear one-letter calls such as `accountType.j(...)`. This makes it hard to tell whether a value is set synchronously or posted. In the account type listener and elsewhere, these should read as the standard LiveData setters, so the intent is obvious to readers.

In this listener, checking a button stores the account type on the view model with `accountType.j(...)`: PERSONAL in the first branch, BUSINESS in the default branch. Then, in the branches visible here, it calls clearInputs, resetErrors and validateForm. Unchecking is ignored. The `j` name hides what happens. Elsewhere the same unclear API appears in two forms, `j` used for direct sets and `k` used where a result is published, for example `validationResult.k(result)`. These map to setValue and postValue. In this listener, `j` becomes `setValue`, which keeps the synchronous update. The order matters: the type has to be set before clearInputs, resetErrors and validateForm, so validation sees the new type. postValue would break that ordering, so I do not use it here.

The same rename runs through the other call sites. Fragments, dialogs and view models move `j` to setValue, `d` to getValue and `k` to postValue, and the unclear helper null checks become Intrinsics calls. Behaviour should not change. A test should pin down that checking PERSONAL or BUSINESS leaves accountType holding that value before validateForm runs, and that unchecking a button does nothing.